The gallery-pick helper in the registration test builds its own media URI from the file name and registers a hand-written cursor for it. It also leaves debug printing behind: it queries the result URI and reflects into the shadow content resolver on every pick. The pick step should instead behave the way a real gallery answers: the chosen file appears as a row in the media store the app was asked to pick from, and the app resolves the file's path from that row. The test should stay quiet and not depend on a fake cursor.

Today `pick` taps "从相册选择" and checks that the started intent is `ACTION_PICK`. It then makes up a URI by appending the file's name to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and attaches a `BaseCursor` to it through `shadowOf(a.getContentResolver()).setCursor`. That cursor claims `moveToFirst` always works, maps the `_data` column by `indexOf`, and returns the file path for any `getString`. After delivering the result, the helper runs a query and a reflective `getProvider` call only to print "DBG" lines. That leftover is noise, and it hints that the fake cursor was not being resolved the way the code expected. Hand-building the cursor also ignores which URI the app actually asked for.

I'll instead put a `ContentValues` row with `MediaStore.Images.Media.DATA` set to the file's path, and insert it through the activity's content resolver at `pick.getData()`, the collection the app's pick intent named. The URI that `insert` returns is what goes back in the result intent. The app then reads a real row with a real `_data` column, the way it would on a device, so projection, `moveToFirst` and column lookup all run for real instead of being faked. The comment changes to say the answer is the file's row in the host's media store. The `BaseCursor` import goes and `ContentValues` comes in. `Arrays` may still be used elsewhere in the file, which needs a look before dropping it.

One edge case: if the pick intent carries no data URI, `insert` has nowhere to go. The test probably should keep asserting the action and rely on the app setting the data. The registration tests that call `pick` for each slot should still see the chosen image end up in that slot.